A condition like "NOT (SAL = 1 OR SAL = 2) AND SAL = 3" is not rebuilt correctly. Only NOT EXISTS handles a leading NOT properly, and every other negated condition loses its negation. The builder should keep a bare NOT over any condition, including a bracketed one, so that the round trip preserves its meaning.

Today, when ConditionBuilder meets a two-child node whose first child is the keyword "not", it passes "not" as the query context to the second child and returns whatever comes back. That only works for exists_condition, which reads the "not" context and builds NOT_EXISTS. For any other condition the context is probably ignored, so the negation silently disappears. Leaking "not" into that subtree could also wrongly turn an EXISTS nested deeper inside it into NOT EXISTS.

I will keep the context trick only when the child is an exists_condition. For anything else I will build the child with the caller's own queryContext and wrap it in a new prefix Comparison comparator, NOT. Its javadoc then needs to list "NOT (condition)". I need to check that getSQLText brackets the operand so that NOT binds before AND. The test should cover "NOT (a OR b) AND c" and keep the existing NOT EXISTS case passing.